When the lesson screen is rebuilt while a line's "增加" (add own words) window is open, for example after the phone turns or after the system ended the app and it comes back, the app breaks. The lesson should come back cleanly without that window, and "增加" should open it again.

Today HomeworkAddNewWordsDialog2 takes everything through a constructor with no defaults: the fragmentManager, the textbook, unit, grade and semester ids, the CnLineModel and the onChanged callback. When the system rebuilds a fragment, it does so through a no-argument constructor, so restoring this dialog probably fails. A lambda and a line model cannot be put into a Bundle, so recovering the real state is not practical. The simplest honest behaviour is to let the system build a blank instance with defaults (null fragmentManager, zero ids, null lineModel, an empty onChanged) and have initView dismiss at once when lineModel is null.

Because of that, the remaining uses need non-null assertions: lineModel where lesson_id is built, and fragmentManager where the discard confirm dialog is shown. Both paths are reached only after initView has passed its lineModel check, so the assertions hold. A test recreates the lesson while "增加" is open, idles the main looper, and asserts that no HomeworkAddNewWordsDialog2 remains and that tapping "增加" again shows etInput.